The schedule-meeting options layout keeps its "schedule for" state in fields with opaque names: r1, s1, t1, u1, h1 and y1, plus the inner types a (an entry with fields a and b) and b_2. Code that handles a profile choice, such as the schedule-for click listener and the task that applies a fetched profile, is hard to read and easy to get wrong, because nothing says which field is the user id, which is the e-mail and which is the label. I want these names to state their meaning. Behaviour must stay exactly the same.

Today the click listener takes the tapped entry from profileAdapter.items by whichButton and casts it to ZMScheduleMeetingOptionLayout.a. It reads the profile id from option.a, treating null as "", and returns early if that matches layout.r1, where null also counts as "". If option.b differs from layout.t1, again with null read as "", it clears alterHosts and empties txtHost. It then stores the entry in layout.s1 and calls batchSetDeft(). When PMI is disabled, or the entry's action is not 0, it looks for the profile in the buffer. On a hit it writes r1, u1 and t1, puts u1 into h1 and calls y1's onScheduleForSelected(false, r1). On a miss it requests the profile and shows a waiting dialog. Otherwise it takes the "myself" path: r1, u1 and t1 become null, h1 shows zm_lbl_schedule_for_myself, and the listener gets true plus the current user id.

Nothing here is broken. The problem is that you can only work out the meaning of each field by tracing every use. Reading the code, r1 is the schedule-for user id, t1 the e-mail, u1 the label shown in h1, s1 the entry the user last picked, and y1 the listener. On the entry type, a is the user id and b the e-mail. The comments make this worse because they repeat the letters ("like an unset r1", "differs from t1").

I rename the fields in place on the layout: scheduleForUserId, scheduleForEmail, scheduleForLabel, scheduleForText, pickedScheduleFor and scheduleForListener. The entry type becomes ScheduleForItem with userId and email, and b_2 becomes ScheduleForListener. I considered wrapping the four related fields in a small state object, since they are always set together. That would change how ScheduleOptionTask and other callers touch the layout, and it is more than a naming fix, so I keep the fields separate. I also leave d1, the local named label (which holds the e-mail), and the "C"/"q" wording in the comment alone. I rewrite only the comments that cite the renamed fields, so they use the new names.

Behaviour has to stay the same in every case. The null-as-"" handling of the id and e-mail stays as it is. The early return still runs before anything is reset. The order "store the label, then set the text" still holds, so the text view shows the value just stored. The buffer-miss path still leaves the user id unchanged. I must not reorder batchSetDeft() or the check of getAction() != 0 while editing.

Every other user of these names has to move too. ScheduleOptionTask copies the picked entry's userId, label and email into the layout and calls onOptionSelected(false, scheduleForUserId); it needs the same renames. Other places that construct the entry type or implement the listener probably exist and still need a look. The compiler will point to any field or type I miss, but it cannot check comments, so I search those by hand.

Tests should pin down the behaviour rather than the names:
- Choosing the profile already selected changes nothing.
- A null user id is matched as "".
- A change of e-mail clears alterHosts and empties txtHost, and an unchanged e-mail leaves them as they are.
- A buffered profile sets the id, label and e-mail, shows the label, and reports false with the id.
- The "myself" path clears all three, shows the myself string, and reports true with the current user id.
- ScheduleOptionTask copies the picked entry and leaves the layout as it was when nothing was picked.